Some shared members were renamed: the DangDang close flag in Constants, the chapter-pass tips helper, and several StageListMainAdapter and WriteStageListActivity accessors. The stage list screens still use the old names and no longer build. They need to build again with their behaviour unchanged.

In WriteStageListActivity, the animation setup sets Constants.closeDangDangIp to false just before initStudyWitDangDang runs. That way a close flag left over from an earlier screen does not stop this one. showChapterPassTips launches a coroutine on the lifecycle scope that calls chapterPassTips, but only when stage_id matches currentStageId. Both referenced names have been renamed elsewhere. The Boolean flag is now isCloseDangDangIp. The tips helper is now showChapterPassTipsAfterDelay, which probably waits before showing the tips. I will point the call sites at the new names. I won't add aliases or wrappers under the old names, because that would leave two names for one thing.

The reset must still happen at the same point, right after isInitDangDangIp is set. The stage_id guard and the coroutine launch stay as they are. The same renames reach other callers. WriteStagePageListFragment needs isReadMode, isCanPreview, getAddTeacherInfoBean() and getAppBar(). ReadStageListActivity needs isReadMode. A check should confirm three things: the project builds, the flag is false when initStudyWitDangDang runs, and the tips appear only for the matching stage.